Calls to ButterKnife.findById across the app still carry explicit casts such as (ListView) or (TextView). The casts are redundant and add noise, and lint or the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In WithdrawalsActivity, the bank chooser dialog gets its ListView with `(ListView) ButterKnife.findById(customView, R.id.lv_bank_list)`. The same cast pattern appears in TrueShopWriteInfoActivity, PersonalCenterFragment, MineFragment, TaskCourseActivity, IDAuthenticateActivity, TrunoutWayFragment and MyOrderListAdapter. The casts are redundant, most likely because findById is declared with a generic return type that the compiler infers from the variable it is assigned to. I still need to confirm that signature in the ButterKnife version we use. If that holds, the casts only produce redundant-cast warnings.

I will drop the cast at each call site and keep the explicit local types, so inference still has a target. Every such call needs that target. An expression that chains straight off findById, such as the existing `.setOnClickListener` on iv_close, has nothing to infer from and needs no cast anyway. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. A clean compile with the warnings gone, plus a check that the dialogs still open, is enough.